The composables that draw small text labels (template category labels, role chips, section numbers, back buttons, page numbers) each reach the same few shared helpers under different names. One file says groupedStringResource, another says stringResourceInGroup, and the "no when branch" throw is spelled differently again. Padding and theme colours are also written in mixed styles. This makes the label code hard to compare and easy to get wrong when a category or role is added. All of these labels should go through one consistent set of shared helpers. Rendering, strings, padding, colours and composition group keys must stay exactly as they are.

In the template preview label, each `TemplateCategory` case (CLASSIC, MODERN, MINIMAL, PREMIUM, DARK) reads its string through `UiHelpers.groupedStringResource`. Each call passes the composer, a distinct negative group key and the resource id. Any other value hits a default branch that throws `UiHelpers.noWhenBranchMatched`. The role chip does the same job with differently named helpers, `stringResourceInGroup` and `noWhenBranchInGroup`. The shared helper surface has drifted into near-duplicate names. That drift is what I want to remove.

I am moving every call site onto one string helper, `UiHelpers.stringResourceAt`, which takes the same arguments. The default branch will throw through `UiHelpers.newProtoBuilder`. That name is unclear for a throw helper, so I still need to check that it produces the same no-branch exception from the composer and key before relying on it. I am keeping the group keys exactly as they are, for example -1308931341 for CLASSIC and -1308932430 for the default. Changing a key would change how the composer matches groups when the category switches. The `endReplaceGroup` call and the trace begin and end calls stay where they are.

For the `Text` call, the padding currently wraps 8 and 2 in `Dp.constructor_impl`. I am passing the plain floats 8f and 2f to `PaddingKt.padding_VpY3zN4` instead. Dp is a float-backed value type, so this should probably be the same value. It only drops a wrapper that the other call sites will drop as well. The colour currently comes from calling `getOnPrimaryContainer_0d7_KjU()` on the colour scheme object. I am routing it through the static accessor in `app.compose.lowered.ColorSchemeKt`, which takes the scheme as an argument, so this file needs that import. I could have kept the instance getter and only renamed the string helpers. I am not doing that because section titles and the back label move to the same static accessor, and a half-converted file would bring the inconsistency back. The changed mask 48 and default mask 65528 passed to `Text`, along with the labelSmall typography, stay unchanged.

Other files follow the same pattern. The role chip, section title, device card label, back label and page number label all get the plain-float padding. The ones that read theme colours also get the `ColorSchemeKt` import. Further call sites of the old helper names probably exist, and each still needs a look before the old names can go. It is also unclear whether the `Dp` import is still needed in each file after this. That should be checked rather than assumed.

A test should render the label for each of the five categories and confirm the expected string resource. It should pin the 8 by 2 dp padding, the onPrimaryContainer colour and the labelSmall style. It should also confirm that switching categories at runtime still swaps groups cleanly. Where the enum can be exercised, it should assert that the default branch still throws.